The UpdateHomePageBannerMutation never sends the banner input it is given. The value is dropped on the way through Builder and Variables, and the request always writes a null "input". Callers need their HomePageBannerInput to reach the server so banner updates actually apply.

Right now Builder.input() accepts the HomePageBannerInput and returns the builder without assigning it. build() therefore always passes a null input into the mutation. Even when Variables gets a real value, its constructor only puts it into valueMap and leaves the input field null. The marshaller then hardcodes writer.writeObject("input", null). That means the payload sent over the wire never carries the input. valueMap is transient, and it only looks correct when inspected.

The fix is to store the argument in the builder and assign the Variables field in the constructor. The marshaller should then write input.marshaller() when input is non-null and null otherwise, so a caller that deliberately omits input still serializes as before. I want the marshaller to read the field rather than valueMap, so that it works on the typed object the way other generated operations probably do. A test should build the mutation with a known input, run the variables' marshaller against a writer, and check that the "input" object contains the input's fields. A second test should check that a null input still writes null without throwing.